The modal and component state classes in this project now expose their boolean flags under "is"-prefixed names, such as isCancelable, isFullScreen and isNeedLinkMovementMethod. This file still sets the old names (cancelable, fullScreen, needLinkMovementMethod) in each modal-building branch, so it no longer matches the state API and the module does not build. Every modal set up here should keep the same behaviour as today. That means the same cancel, full-screen and link-handling settings, and callback-assigned values should still be overridden in the same order.

Every branch of SwitchingFunction1 builds a modal state inside an apply block and sets a list of properties on it: button text and listeners, the illustration, cancelable = false, showIndicator = false, and in several branches fullScreen = true with centered text gravity. The first branch is different. It calls the caller's callback first and then sets needLinkMovementMethod = true along with the alert type, alert size and icon. Because of that order, the values set after the callback override anything the callback assigned, and the comment there relies on this.

The underlying need is probably a naming change in the state classes, where boolean properties move to the Kotlin "is" convention. The same rename runs through the related binders: isCancelable, isFullScreen, isEnabled, isSubscribed, isAutoExtend, isFirstPayment and others. Some readers, such as OnboardingModalCV, already read state.isFullScreen, so the old names here leave the codebase inconsistent, and probably uncompilable. I could keep the old names alive as deprecated aliases so this file keeps compiling. That would leave two names for one flag, and the rest of the project is moving to one name, so I will update the assignments directly.

The scope is narrow. Only cancelable, fullScreen and needLinkMovementMethod change names in this file. showIndicator, rightButtonDismissOnClick and leftButtonDismissOnClick keep their current names. The values do not change: false for cancelable everywhere, and true for full screen in the branches that already set it. The callback-first ordering in the first branch must stay exactly as it is, so that isNeedLinkMovementMethod and the alert settings still win over the callback. The branch that deliberately keeps rightButtonDismissOnClick = false keeps that setting unchanged. Other files that set these flags need the same rename, and I still need to check that no remaining caller uses the old names.

A test should build each branch's state and assert three things. First, isCancelable is false and showIndicator is false. Second, isFullScreen is true only in the branches that set it. Third, in the callback branch, a callback that sets isNeedLinkMovementMethod to false or changes the alert type still ends up with true and the warning alert after construction.